A video ad stops working as soon as it becomes ready or shows its end card. Each of these event handlers records the duration metrics and then releases the presenter right away. After that the end card, the Close and Mute buttons and the pending timeout all act on a presenter that has been torn down. The ad should stay alive until the user closes it or its timeout fires, and these events should still record their metrics and send their report. The end-card handler also has to accept the click type that end-card taps now deliver.

Right now most handlers in VideoEventsListener, including showEndCard, onVideoReady and two more further down, follow the same steps. They add "adduration" and "adRemainingTime" from the view as lifetime events, call controller.release(), and then build a ReportRequest from the lifetime events to send off the UI thread. A comment in showEndCard even says the metrics are read before release() because the view still exists at that point. So releasing is treated as routine, when it really ends the ad. In showEndCard the TimeoutTask is posted with timeoutSeconds, and in onVideoReady with readyDelay, yet the presenter is released immediately after. TimeoutTask.run calls presenter.callbacks.onClosed() and then presenter.release(), so the timeout is meant to be what ends the ad, not the event that scheduled it.

The fix is to stop calling release() in these four handlers and leave releasing to the close path and to TimeoutTask. One option would be to make release() idempotent and keep the early calls. That would hide the symptom but still tear down the view while the end card is on screen and the buttons are live, so I won't do it. I'll keep the metric reads and the report exactly as they are, since the report reads only the lifetime events. I'll rewrite the class doc to say that only a close or a timeout releases the presenter. I'll also change the onVideoReady comment so it says the pending TimeoutTask closes the ad, and drop the now-misleading comment in showEndCard.

showEndCard also has to take a UrlClick instead of a ClickTarget. VideoEventsBase declares showEndCard(UrlClick), and EndCardListener forwards the UrlClick that EndCardWebViewClient builds from the redirect URL. ClickHelper.open is already called with UrlClick elsewhere, so passing it through should be fine, but I'll confirm it has that overload.

For edge cases: the timeout is only scheduled when the ad isn't fullscreen, so a fullscreen ad now stays until the user closes it. That looks intended, but it's worth a check. If the user closes before the timeout fires, the close path should probably clear timeoutHandler so TimeoutTask doesn't call onClosed and release a second time; I need to look at onAdClosed. A test should drive an interstitial to the end card and check that onEndCardShown fires without an early teardown. It should then check that the end card's click and the Close button still work, and that a timeout produces exactly one close.